The hand-maintained ButterKnife view binders for our activities have accumulated noise. Each clickable view is assigned through a redundant explicit cast in front of finder.castView, even though castView already yields the field's type. The click callbacks use the meaningless parameter name p0, and several files import widget classes only to support those casts. We want these binders to read cleanly and consistently across the video player, login, password, phone-binding and settings screens. Binding and click behaviour must not change: a wrong view type should still fail binding, and debounced clicks should still reach the same handlers.

Each binder now follows the same pattern for a clickable view. It looks the view up with finder.findRequiredView, using an error description that names both the field and the method. It then assigns the field through finder.castView and prefixes that with an explicit cast such as (ImageView), (Button), (RelativeLayout) or (ActionItemView). It keeps the raw view so unbind can clear the listener, and it installs a DebouncingOnClickListener whose doClick(View p0) forwards to the target's handler. Non-clickable views already go through findRequiredViewAsType or findRequiredView without any cast.

The explicit casts add nothing. castView is probably generic in its return type, so the compiler infers the target from the field being assigned, and the runtime type check happens inside castView itself. The comment in ChangePasswordActivity notes that castView throws if the view is not a Button, and that check does not depend on the cast in front of it. Dropping the cast leaves behaviour unchanged and removes the only reason several widget imports exist. I'll confirm the castView signature before I rely on inference, because if it returned a plain View these assignments would stop compiling. I could instead convert every clickable binding to findRequiredViewAsType plus a separate lookup. That would change the lookup pattern and the error text, so I'm keeping the existing calls and only removing the redundancy.

Renaming p0 to v in every doClick is purely cosmetic. Handlers that take the view, such as onViewClicked and onClick, now receive v. Handlers that ignore it, such as onChangePhoneBindNumberClicked and onPhoneContainerClicked, are unaffected. I'm applying the rename everywhere so the binders stay uniform.

For imports, I'll remove each one only where nothing else in the file uses it. In the video activity binder, Button goes but ImageView stays, because that file still imports it. In ChangePasswordActivity, both Button and ImageView go. In the login binder, the com.calvivik.m.homepage.ActionItemView import goes. Before deleting an import I still need to check the rest of each file, including its unbind methods, for any other reference. The same cleanup applies to the other binders touched, not just the ones listed here.

No new behaviour needs testing, so the main check is that everything compiles with the inferred types. Beyond that, a test should confirm three things. Binding a layout whose id points at the wrong widget type still fails with the existing "field '…'" description. A click still reaches the handler with the clicked view. A rapid second click is still dropped by the debouncing listener.